The My Assignments screen has three problems. Releasing a touch on the filter panel can open or close the dropdown even when the gesture shouldn't trigger it. If the server replies without a body, for example with an error status, the screen crashes while reading the filters or the assignment list, and a failed list load leaves the progress bar spinning with no message. Picking a class whose batch list is empty also keeps the previously chosen batch, so results can be filtered by a batch from another class. The dropdown should respond only when intended, errors should be shown without crashing, and a class change should always clear the batch.

In the touch listener, ACTION_UP calls dropDownEvent() when rlnsv.getY() <= three_hundred_dp, then calls it again unconditionally. When the condition holds it runs twice, which for a toggle probably cancels itself out. When the condition fails it still runs once. The stray unconditional call is the bug, so I drop it and leave the guarded call as the only trigger. The sibling activities have the same duplicated call and get the same fix.

Both Retrofit callbacks read response.body() directly. Retrofit hands a non-2xx or otherwise empty reply to onResponse with a null body, so jsonResponse.getResult() and response1.body().getResult() throw. I could wrap each body in null checks, but it is simpler to treat a null body as a failure. I forward to the callback's own onFailure with a Throwable built from response.message(), so both paths share one error handler. For the ClassSubjectResponse call, onFailure is currently empty, and that is why the spinner never stops. It should hide progress_bar_fields and show t.getMessage() in a Toast. The filter call (call3) also forwards to its onFailure, and I still need to check what that handler does. The Toast needs the android.widget.Toast import. One edge case: response.message() can be empty, and t.getMessage() can be null for some throwables. The toast text may then be blank, and that is worth a quick check.

When a class is selected, the existing comment says the batch selection is cleared only when the new class's batch list is non-empty. Presumably setFilters resets client_batch_id while it rebuilds chips, so an empty list leaves the old id in place. Setting client_batch_id = null right in the class branch, before setFilters, makes the reset unconditional and does not depend on the chip code. I'll update the comment to match.

A test should check that a release with rlnsv above the threshold does not toggle the dropdown, and that one below or at it toggles it exactly once. It should check that an error response with a null body does not crash either call, hides the progress bar and shows a toast. It should also check that choosing a class with an empty batch list leaves client_batch_id null.